The wash service details screen is out of step with the store-info model and the handler that reacts to loaded service items, both of which have been reorganised. The screen should build again and keep showing the store's image pager and car-type selection as before.

Right now the activity fills imageUrls from storeInfo.getImageUrls() and builds its handler field as a DetailsHandler. Both names no longer fit the reorganised model and handler. The store-info accessor that the pager, the page counter and onDestroy depend on now goes by getServices(). The handler that answers the service-item load is CarTypeHandler. It probably lives outside this class and needs to call back into selectCarType, so that method has to drop private and become package-visible. I'm not making it public, because only same-package code should reach it.

The order of events stays the same. The handler is still a field created at construction, before onCreate. imageUrls is still assigned before initViews and initData run. selectCarType still returns early while carTypeItems is empty. I still need to check that getServices() returns the same image array the pager used to get.

The payment threads move in the same pass, so I'll look at them too. In each one, the order description switches from getStoreName() to getStoreCode(), and AlipaySignUtils.getOrderInfo becomes buildOrderInfo.

A test should check three things: the pager and page counter match the store's images, choosing a car type before service items arrive does nothing, and choosing one afterwards updates the selection.